Calls to PublicUtils.getHttpResponse across the student activities and services pass a bare 3 as the request-type argument. Nobody can tell from the call what kind of request that is. The aim is to make each call state its request type by name, with the requests sent exactly as they are today.

Right now every call to PublicUtils.getHttpResponse against ServerUrl.DEALMOBILE_URL passes the literal 3 as its second argument. In this activity that is the upload that sends unitId, type and words. The same bare 3 shows up in the wrong-listen and do-listener activities, the word-king activity, HomeWorkService, the tour-spot activity and ForgetAccountActivity. A reader has to go into PublicUtils or HttpTool to learn what 3 selects, and a typo would not stand out. I'm replacing it with the named constant HttpTool.POST_DATA, which probably already exists for this purpose. I'll check that its value really is 3, so the request type is unchanged.

I considered adding a dedicated post helper to PublicUtils, but that would touch the method's signature and every caller. A named constant is the smallest change that makes the intent readable. Each affected file needs the HttpTool import. The word-king activity's import list isn't among its changes, so I'll confirm it resolves HttpTool. A quick check that the request-type argument for the unit/type/words upload still equals 3 would catch any mismatch.